View models keep casting the result of getPage() to ProNaviBasePage before they can reach the lifecycle owner. The page accessor should already give callers the page type, so these casts go away and a wrong page type is caught at compile time, not at runtime.

PanelViewModel returns early when getPage() is null or has no lifecycle owner. Otherwise it observes asrState2 with that owner and routes events to onAsrStateChanged. Both the null check and the observe call cast getPage() to ProNaviBasePage inline. That is noise, and it only fails when the code runs. Other files change along with this one: BlueToothTipViewModel's getPageFrame now returns getPage() directly as a ProNaviBasePage. So the base accessor probably now yields that type, perhaps through a generic parameter on BaseViewModel, and the casts here become redundant.

I only drop the casts and keep the Objects.requireNonNull wrappers and the early-return guard. That keeps the behaviour the same: a null page or a null owner still skips wiring, and the active flag stays false. I could cache the page in a local variable and avoid calling getPage() twice. I leave that for later to keep this edit a pure type cleanup. Every other subclass that casts getPage() still needs checking. A test should confirm that no observer is attached when the page or its lifecycle owner is missing, and that an attached owner still delivers events to onAsrStateChanged.